The test helpers carry hand-rolled boilerplate that hides what they do. For example, the VPN connect test's `start` helper wraps a JSON exception in an `IllegalStateException` for no good reason. The helper should read as one plain expression, and any failure should surface as an ordinary test exception.

Right now `start(JSONObject...)` in VpnConnectTest builds the "call talrovo/vpn vpn.start" console line with a `tun`/`nodes` JSON payload. It catches `org.json.JSONException` and rethrows it as `IllegalStateException`. The only reason for that wrapper is that the method declares no checked exceptions. In a test class that cost buys nothing: a JSON failure is a test failure either way. The helper's callers are probably test methods or `run`, which already declare `throws Exception`. So I can declare `throws Exception` on `start` and return the string directly. I would still check each call site to confirm it sits in such a method, and not in a lambda or field initialiser that can't throw.

This fits the wider cleanup across the test helpers. Elsewhere, printed-line access moves behind synchronized `printedSince`/`printedCount`, polling loops become `host.until`, and manual hex formatting becomes `HexFormat`. Behaviour of `start` is otherwise unchanged: the same command string and the same JSON shape. No new test is needed; the existing connect tests cover it.